Every time voice translation is stopped or started again, the old Azure speech recognizer and its audio configuration are left running and never closed. The field is simply set to null. Over a session with repeated translations this leaks native recognizer resources and can leave stale recognition callbacks firing. When a session ends, the recognizer should be shut down cleanly and its resources freed, and the last spoken sentence should still be recognized and delivered. Starting a new translation should never leave an earlier recognizer alive.

Right now `releaseAll` only sets `translationRecognizer` to null and then calls `releaseMicrophoneStream`. `startFanyi` builds a new `TranslationRecognizer` and a new `AudioConfig` on every call, and it never stops or closes the previous pair. So each start orphans a recognizer that still holds native resources and may still run continuous recognition. Nothing keeps a reference to the `AudioConfig` either, so it can never be closed later. I'll store it in its own field next to the recognizer, and have `startFanyi` call `releaseAll()` first so that a restart tears down whatever was there before.

The obvious approach is to call `close()` right away in `releaseAll`, but the SDK's close throws while a start or stop is still in progress. Closing at once would also drop the final recognized sentence. Instead I capture the recognizer and audio config in locals, call `stopContinuousRecognitionAsync()`, and clear the fields straight away so a new session can begin. Then, on `WorkExecutor`'s `DISK_THREADPOOL`, I wait on the stop future and close the recognizer and then the audio config, catching exceptions so a failed stop doesn't crash the pool. Waiting on the future off the caller's thread keeps it from blocking while the recognizer finishes. When `releaseAll` runs with no recognizer, the stop and close calls are null-safe no-ops.

One ordering question needs a check. The microphone stream is released synchronously while the stop is still pending, and I should confirm that the recognizer handles its input stream ending without an error that hides the final result. Callers that stop translation themselves before calling `releaseAll` should also be reviewed, because stopping twice may be redundant. A test should pin down three things: repeated start/stop cycles leave no live recognizers, the final `recognized` event still fires after release, and a second `startFanyi` closes the first recognizer.